The "setup incomplete" screen for G7 pens no longer matches the shared pen repository and session API, which now exposes the selected pen through a getter and a newer session type. Its navigation is also inconsistent with the rest of pen onboarding. "Finish setup" and "Remove device" should mark onboarding as running, log the button action, and send the user to the right screen for the pen's brand. "Cancel" should keep clearing the pen selection right away.

Today the view model reads `g7PensRepository.penSelected.value` as a `PenSession`. Each action does its own navigation inline in a `launchCoroutine` block. Cancel pops back to `homeDestination`. Finish setup navigates to whatever `determineFinishSetupPageId()` returns. Remove device navigates to `actionIdG7PensSetupIncompleteToRemoveDevice`. None of these paths sets the onboarding user status or logs a nav id, and the repository now offers `getPenSelected()` returning `PenSession2`, so the `pen` property has to move to that.

Rather than patch each inline block, I'll hand the work to the small navigation objects the sibling code already uses. `RemoveDeviceNavigationLambda` sets `PenUserStatus.RUNNING`, logs `ButtonAction.G7PensRemove` and opens the remove-device dialog. `G7PenSetupNavigator` sets running, logs `Acknowledge`, and picks the next screen from the pen profile's manufacturer. That navigator reads `model.pen`, so the type change here must land together with it. Cancel goes through a cancel lambda, which probably still pops back home; that needs a look. The selection clear stays outside the coroutine so it happens immediately. A null `pen` gives a null brand, and how the navigator's `when` handles that needs checking. Tests should pin three things: cancel clears the selection, remove-device sets RUNNING and logs `G7PensRemove`, and finish setup for a PelbeRa pen goes to the customize-pen step.